Several meeting behaviours go wrong around reconnects, kicks and duplicate announcements. When a peer joins, both of a client's sockets announce it, and listeners may hear the same join twice. After a client's socket drops a second time, it can come back under a different id or without its host rights, and others can end up listing a ghost participant. A kicked peer isn't reliably told it was removed, and its refused rejoin can leave sockets open, so the room and other clients still show it. Each peer should be announced, identified and removed exactly once.

The meeting client listens on two sockets, and both announce a peer joining. The existing leave test only checks that Ben's id arrives on the left queue. It never checks that the joined queue has nothing left over, so a second join notice for the same peer goes unnoticed. I want that test to drain its expectations and assert the joined queue is empty. That way one announcement per peer is pinned down, however many sockets relay it.

Reconnects are the riskier case. One drop probably works. On a second drop, though, the rejoin may mint a fresh self id or lose the host entry the server keyed by the old id. I'll add a test where Ann is a host with Ben present. The test drops Ann's socket twice, each time waiting for onSocketReconnected and then waiting until the server shows her peer as joined again. After that, Ann must still be able to pinPeer herself as host, and Ben must list nobody except himself and Ann. The "nobody else" check catches a ghost entry left under a stale id. Repeating the drop inside the loop matters, because one iteration would hide any state that only goes wrong on the second reconnect.

The kick test currently asserts only that kickPeer succeeds and that the rejoin fails. I'll also require that Ben's DyteMeetingListener hears onRemovedFromMeeting, and that the server actually drops Ben before he tries again. After the refused join leaves joinState as Failed, the client should close its sockets. The room should hold only Ann, and Ann's present list should be just herself. Those conditions settle asynchronously, so I'll poll them with an eventually helper rather than assert them immediately. The fixes themselves live in the meeting and socket code and still need a careful look there. These tests fix the observable contract.